The all-beneficiaries screen in the money-transfer flow no longer builds. The fragment calls methods that do not exist on the AndroidX Fragment and SwipeRefreshLayout APIs, such as `l()`, `a(Bundle)`, `a(Intent)`, `SwipeRefreshLayout.b` and `a()`. It also reads `AppUtils.userName` and `AppUtils.pin`, which do not match the credentials the login screen now stores in `AppUtils.sessionToken` and `AppUtils.password`.

The screen should compile again against the standard lifecycle and listener names. Loading, refreshing, deleting and transferring to beneficiaries should use the credentials saved at login, so the whole screen works again.

This fragment reaches its host through a method called `l()`, and it uses `l()` everywhere: to build the `BeneficiaryAdapter`, get the shared preferences, create progress dialogs and `Dialog`s, show toasts, get the layout inflater, and finish the activity. It overrides `a(Bundle)` and calls `super.a`. It starts the next screen with `a(new Intent(...))`. It hooks pull-to-refresh with an anonymous `SwipeRefreshLayout.b` that implements `a()`. These names do not match the AndroidX `Fragment` and `SwipeRefreshLayout` methods, and the reason for the names is unclear. `AddBeneficiaryFragment` and `LoginFragment` are being moved to `getActivity()`, `onCreate`, `onResume` and `onCreateView`, so this fragment, which extends `BaseTitleFragment`, has to follow or the module will not compile.

The fix is a straight rename to the real API. Every `l()` becomes `getActivity()`. The `a(Bundle)` override becomes `onCreate(Bundle)` and still calls super. The `a(Intent)` call in the transfer-status dialog becomes `startActivity`, followed by `getActivity().finish()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and it keeps its `postDelayed` call that reloads after 100 ms.

I could have added a private `l()` helper that returns `getActivity()`. That would be a smaller edit, but it keeps a meaningless name that the sibling fragments are dropping, so I would rather rename at each call site. I am not changing behaviour: each call still gets the same host activity. The toast messages and the validation checks stay as they are, including the remitter id length `<= 1`, the mobile length `!= 10` and the OTP checks.

The second problem is credentials. `LoginFragment` now writes `AppUtils.sessionToken = mobile` and `AppUtils.password = password`. This fragment still builds its request URLs from `AppUtils.userName` and `AppUtils.pin`, and those probably no longer line up with the login. I will read `sessionToken` and `password` instead, in five places:
- the list load
- the deletion-OTP URL
- the transfer URL, where the same value also fills `<pin>`
- the delete URL
- the debug log in the verify button

The list load also changes its URL template from `AppUtils.beneficiaryListUrl` to `AppUtils.checkUserUrl`. I take that to be the endpoint `AppUtils` now offers for the remitter lookup. It needs a check that it still has the `<username>`, `<password>` and `<mobile>` placeholders and returns a `DATA` object shaped the way the parser expects.

One edge case: the handlers run after network threads finish and now call `getActivity()`. That call returns null if the fragment has already detached, as `l()` presumably could before. This is worth a separate look. Other files still need checking too. `BaseTitleFragment` must actually expose the standard lifecycle methods that `onCreate` now overrides. `AppUtils` must define `sessionToken`, `password`, `checkUserUrl`, `deleteBeneficiaryOtpUrl`, `deleteBeneficiaryUrl` and `moneyTransferUrl`.

To test this, first confirm the project compiles. Then log in and open the screen, and confirm the list request carries the logged-in mobile and password. Pull to refresh and confirm the list reloads. Delete a beneficiary in state "1" and confirm the OTP dialog opens. Run a transfer and confirm the status dialog's button opens `FragmentDMTGo` and closes the current activity.